The terminal link class is hard to read because its fields, parameters and locals carry one-letter or unclear names. The live-instance counter is `n`, the watchdog field is `w`, and the timeout code juggles `l` and `k`. The name `config1` is used both for the caller's override properties and for a freshly read config file. `PaymentService` logs the counter by that bare name too. I want every name in the class to say what it holds, with behaviour left exactly as it is. Timeouts, config precedence, the instance count and watchdog notification must all work as before.

Right now the class keeps a static int `n`. The constructor raises it and `finalize` lowers it, both inside a block synchronized on the class, and the Javadoc explains what it counts. The watchdog is stored in `w`. The constructor takes the caller's properties as `config1`, loads "mmconfig.txt" first and then applies `config1` over it. `execute` reuses the name `config1` for a `Config` it reads when a request starts with "30", and then merges that over the current values. So one name means "the caller's overrides" in one place and "the file re-read" in another. I'm not fixing a bug here; the problem is readability, and that reuse is the spot most likely to trip someone.

I'll give everything descriptive names. The counter becomes `instances` and the watchdog field becomes `watchdog`. The constructor parameter becomes `overrides`, which matches the existing comment about the caller's properties winning. In the connect loop, `l` becomes `start`. That loop still sleeps 10 ms at a time and gives up once `PppLink.elapsed` reaches 10000L. In `armWait`, the `MessageType` parameter becomes `request`, `l` becomes `seconds` and `k` becomes `key`. In `sleepRemaining`, `l` becomes `remaining`, and in `execute`, `i` becomes `result`. In `execute` I'll pass the new `Config` straight to `putAll` instead of binding it to a local, so the confusing name disappears completely.

I could also hide the counter behind an accessor or make the fields private. But `n` is read from another class, so that is a visibility change and not just a rename. I'll keep both fields package-private with the same types and modifiers. I'll also leave the numbers as they are, including the mix of `3L`, `10` and `10000L`, and the `remaining <= 10000` bound that skips the sleep when more than 10 s remain. Cleaning those up could change behaviour, and this change is meant to be a pure rename.

There is one shadowing trap. The constructor parameter is already called `watchdog`, so once the field has the same name, the assignment has to be written as `this.watchdog = watchdog`. A bare `watchdog = watchdog` would leave the final field unassigned, and the class would not compile. In the forwarding method I also need to confirm that no parameter or local called `watchdog` shadows the field, so `watchdog.pass(tag, ++counter, pass)` still reaches the stored one. The `armWait` parameter name `request` must not clash with anything in that method; it doesn't, because the method only uses `config`, `waitTil` and the switch.

Outside this class, `PaymentService.setParam` logs `TerminalLink.n`, so it has to read `TerminalLink.instances`. Other classes in the package may reference `n` or `w` directly, so I still need to search for those before renaming. The compiler will catch any I miss, because both old names stop existing.

A test should pin down behaviour that must not move. With PostOperTimeout=7, `armWait` should set the wait to now plus 7000 ms. With the key missing or not a number, it should keep 3 s for R and 10 s otherwise. Overrides passed to the constructor should beat values from the file. A "30" request should still merge the file back over the current config. The instance count should go up by one per construction. Finally, a non-null watchdog should receive each forwarded response with an increasing counter, which would catch the field-shadowing mistake directly.